The credit-check task screen has several small defects. Each time the view is recreated, a new presenter replaces the old one while the old one stays subscribed, so its work leaks. Tapping the bottom button can crash when a child page has no detail data loaded. The invoker-name list can contain duplicates, and it can wrongly skip a person whose name is only a substring of an existing name. Restoring the saved page after layout is sometimes skipped even when that page exists. All four should behave correctly.

In onCreateView a fresh CreditPresenter is assigned to mPresenter every time. The existing comment says it is only unsubscribed in onDestroy. Fragments can have their view recreated without being destroyed, so any earlier presenter is orphaned while still subscribed. Before assigning the new one, I unsubscribe the previous presenter if mPresenter is non-null. That is simpler than moving creation to onCreate, which would change lifecycle assumptions I haven't checked elsewhere.

The bottom-button handler calls fragment.feachEditData() and then, when result is false, dereferences fragment.detailVo.getCommandList() to test for command 1033. If detailVo is still null, for example because data hasn't loaded, this throws. I add a null guard, so a null detailVo simply counts as "not 1033", which leads to the toast.

The invoker builder checks input.contains(person.getUserName()). That is a substring match, so a name like "Li" is treated as present whenever "Li Ming" appears. It also never checks what has already been appended to sbInvoke, so duplicates within invokers get through. I add a small helper that splits a comma-separated string and compares each item exactly with TextUtils.equals. I apply it to both input and the builder's current content. Trailing commas yield no empty item from split, so that edge case is fine. I should still check whether input can ever be null, because the helper would fail on it.

The posted page restore compares mViewPager.getChildCount() with currentPage. A ViewPager only holds offscreen-limit children, not every page, so the count often falls short of currentPage and the restore is skipped. The real bound is the adapter's getCount(), with a null check on the adapter. Tests should pin down four things: a presenter is unsubscribed on view recreation, no crash occurs with a null detailVo, substring names and duplicates are handled, and restore works for a page beyond the loaded children.